When the holder that owns a result launcher is disposed, the launcher stays registered under its request code. A result that arrives afterwards is still parsed and handed to its onResult callback, which belongs to content that is already gone. Disposing the holder should unregister the launcher so that late results are ignored.

Today ResultLauncher puts itself into the static pending SparseArray when launch runs, keyed by its requestCode. Nothing removes it except, probably, deliver itself. The dispose path in TypedTask, case 0, now reads the target's binding and calls refresh on it as a LauncherController. ResultLauncher has to implement that interface so the cast succeeds, and its refresh has to mean "unregister". Removing the requestCode entry from pending does exactly that, so deliver finds no launcher and returns false. Pulling the entry out of the map is more direct than keeping a disposed flag on the launcher and checking it in deliver.

Calling refresh before any launch is harmless, because the remove simply finds nothing. A later launch registers the launcher again, because launch always calls put. A test should launch, call refresh, then deliver a result for that request code, and check that deliver returns false and onResult never runs.